The preview handler in AdapterPatterns calls the FlashJob it builds `test`. That name suggests test code, but the job is really a one-loop, short-pause preview of the pattern. It should get a name that says what it is, so readers don't misread the handler. Behaviour must stay exactly the same.

Today the play button's click listener gets a FlashJob from PredefinedJobs.getJobFor(pattern) and calls it `test`. It sets the pause to 1 and the repeat count to 1, then hands it to a new local FlashJobRunner. It reuses ledController, or recreates it if it is null or broken. The name `test` is misleading, because nothing here is a test. The job is a shortened preview, as the comments already say. So I'm renaming the local to `preview` everywhere it is used: the two setter calls and the runner's constructor argument. This belongs to a wider pass of renames that clarify names across the project, such as the FlashJobRunner listener parameter.

This is purely a local rename, so there is no behaviour to re-check. The null listener and the 0L id stay as they are. The local `runner` still shadows the field, which stays null. I'm leaving that alone here, since fixing it would be a behaviour change. A test only needs to confirm that the code compiles and the preview still plays once.